The Happy Ghast mixin does not work in a normal game install. Its injections name their target methods with descriptive names such as "initGoals", "tick", "writeCustomData" and "getAmbientSound". Everywhere else the class uses method_/field_/class_ style names, and the target strings do not match the names the game exposes at runtime. So the mixins cannot find their targets.

As a result, none of the features attached to the ghast take effect: the sorrow-tear goal, the withered and boost tracking, per-tick logic, passenger dismount handling, saving and loading of boost data, and the withered sounds. The elytra boost hook has the same issue. All of these should apply reliably when the mod loads.

The mixin extends class_1429 and already uses runtime-style names in every body. It reads this.method_37908().field_9236 to skip client logic, adds goals through field_6201.method_6277, and registers trackers with method_56912. The @Inject annotations are the exception. Their method strings are readable names: "initGoals", "initDataTracker", "tick", "removePassenger", "writeCustomData", "readCustomData", "getAmbientSound" and "getSoundPitch". Mixin resolves those strings against the target class's methods as they exist when the game runs. Those methods are not called by these readable names there, so each injection has nothing to attach to.

The fix is to make the target strings consistent with the naming the rest of the class already uses. The mapping is: initGoals becomes method_5959, and initDataTracker becomes method_5693. Tick becomes method_5773, and removePassenger becomes method_5793. Writing and reading custom data become method_5652 and method_5749. The ambient sound becomes method_5994, and the sound pitch becomes method_6017. The handler signatures stay as they are. The data-tracker handler still takes class_2945.class_9222, and the write and read handlers take class_11372 and class_11368. The sound handlers keep CallbackInfoReturnable of class_3414 and Float, and the injection points and cancellable flags are untouched.

I could switch the whole file to readable names and rely on remapping at build time. But every type, field and call in the class is already written in the other form. Converting only the annotation strings is the smallest change that makes the file internally consistent.

The same mismatch probably exists in other mixins. The elytra boost mixin on class_1309 targets "tickMovement" and needs method_6007, so I'm changing it alongside this one. I'll check every remaining @Inject, @Redirect and accessor string across the project. The goal is that no readable target name is left behind, since any survivor fails the same way.

Edge cases: several targets, such as tick and removePassenger, are generic entity methods. I still need to confirm that the Happy Ghast class actually declares each of these methods itself. If it only inherits one, the injection would still fail to find it even with the right name, and it might need another approach. I'll also confirm that each name is unambiguous, so no descriptor is needed to pick the right overload.

A test should load the mod in a regular environment and confirm every injection applies without warnings or errors. Then it should check the behaviour. A Happy Ghast should gain the sorrow-tear goal. The boost fields should survive a save and reload under the "original_speed" and "boost_cooldown" keys. A withered ghast should play the withered ambient sound at pitch 0.7. Gliding should still trigger the elytra boost hook.